The Compose layout code in MenuSections and the similar card and content classes declares the measure policies returned by the row and column helpers with an opaque type whose meaning is unclear. Readers cannot see that these values are layout measure policies. The declarations should use Compose's public MeasurePolicy type, so the layout intent is readable and consistent across the files. Behaviour must not change.

In MenuSections, the actions composable builds a column and a row by hand. The column's measure policy comes from y.r_2.a(vertical, horizontal, actionsComposer) and the row's from y.T_2.a(start, rowAlignment, actionsComposer). Both locals are typed as w0.F_2. That name tells the reader nothing, although the value is plainly what a Column or Row uses to measure its children. I want to declare them as androidx.compose.ui.layout.MeasurePolicy and add that import next to the other androidx.compose.ui imports. I am not wrapping or renaming the helpers. The smallest readable fix is to name the real type at the point of use and leave every call untouched.

This compiles only if the return types of y.r_2.a and y.T_2.a can be assigned to MeasurePolicy. F_2 is probably that interface already, but I still need to check this. The same pattern appears in SettingsCard, ContentSlots, WeekButtonLambda, SessionTimerCard, TaskSummaryContent, TimelineTaskCardContent and others, so I am changing them together. In WeekButtonLambda the import of w0.F_2 also becomes unused and should go. Only the declarations change, not the U/t group calls or the key hashes. A build plus the existing UI or screenshot checks should be enough to show that layout is unchanged.